Speech recognition errors are silently dropped. Live recording and recognition from a file never tell the caller when the recogniser fails, for example with no network. The caller then waits forever. Failures should reach the caller's listener as a failure carrying the error code.

In `RecognitionDataMan`, both recognition paths build a `RecognizerListener` whose `onError` does nothing useful. The live path in `startAudioRecord` has an empty body. The file path only prints the `SpeechError` to stdout. The doc comment on `startAudioRecord` even admits that errors never call `fail`, so the caller may never hear back. Our `RecognizeListener` already has a `fail` method, so the fix is to call it from both `onError` handlers with a message that includes `speechError.getErrorCode()`. That gives the caller something actionable without leaking the whole error object. I'll use the same message text on both paths so callers can treat them alike, and I'll rewrite the doc comment to describe the new contract: results through `recognize`, errors through `fail`.

A test should cut the network under Robolectric by nulling the active network info. It should then run both the live and the file recognition, and assert that `fail` is heard once per path with the error-code message after the earlier results.